CarBodyInfoClassificationImageBean is marked Serializable, but its nested ImagesBean, DescribeBean and ImageInfoSumBean are not. Serializing the bean, for example passing it through an Intent or saving it, probably fails at runtime. The whole object graph needs to serialize cleanly.

The outer CarBodyInfoClassificationImageBean implements Serializable. Its static nested types ImagesBean, DescribeBean and ImageInfoSumBean implement nothing. Java serialization walks the whole object graph, so once an instance holds one of these nested objects, writing it probably throws NotSerializableException. Declaring Serializable on the outer class is not enough. The fields I can see are Strings or other nested beans, so marking each nested class Serializable should make the graph serializable. I still need to check the fields in the parts of the file I haven't read.

The class comments say CarBodyInfoCommitBean.SurfaceCheckBean reuses ImagesBean and ImageInfoSumBean. That bean gains serializability through this change too, which seems harmless. I'm not adding a serialVersionUID, to match the outer class's current style as far as I can tell. A Parcelable conversion would be more work and would change the API.

A test should serialize a populated instance, with a nested DescribeBean and an ImageInfoSumBean, to a byte stream. It should deserialize it back and check that the fields survive, including the default empty strings.